On the search screen, the progress bar, the clear button and the results list show in exactly the wrong states. The spinner shows when no search is running, and an empty result list stays visible. The views bind through an adapter that shows a view when given true, so each of these needs to show only when it should.

Right now SearchViewModel exposes progressHidden, clearButtonHidden and resultsHidden through SearchPresenter. Each is the negation of the real state: searchActive mapped to it != true, searchEnabled mapped the same way, and filteredCards mapped to isNullOrEmpty. The layout feeds these into ViewUtils.setGoneWhenTrue, which shows a view for true despite its unclear name. So every flag is inverted on screen. I could keep the names and flip each map, but then "Hidden" would lie about what the value does. Renaming the properties in SearchPresenter to progressVisible, clearButtonVisible and resultsVisible makes the meaning match the adapter. It also lets two of them pass their source LiveData straight through. The fragment_search layout and SearchBinding2 probably reference the old names and must change with it.

There is one edge case. A null from searchActive or searchEnabled used to map to hidden = true. Now the null passes through as is, so I still need to check how the adapter treats null. A null or empty card list gives resultsVisible false. A test should pin this down: progress shows only while the search is active, the clear button follows searchEnabled, and results show only for a non-empty list.